The receipt note row and the other trip, receipt and profile views look up their layouts and child views through separate per-kind holders (IdRes, LayoutRes, and elsewhere DimenResources). Move them to the project's single generated R class with nested kinds, so resource references are uniform and resolve against one source.

TripReceiptNoteItemView now imports unnamed.IdRes and unnamed.LayoutRes. Its constructor inflates LayoutRes.ub__lite_trip_receipt_note_item into itself and finds noteText through IdRes.ub__trip_receipt_note_item. I'm switching these to R.layout and R.id with the same resource names. That way this view matches the sibling receipt, fare and vehicle views, and the profile view holder, which I'm converting the same way. ProfileItemViewHolder also moves its DimenResources lookup to R.dimen. The constructor's logic stays as it is: vertical orientation, inflate into this, then the lookup, which still runs after inflate so the child exists.

Replacing both imports turns them into a duplicated import of unnamed.R. Java accepts a duplicate single-type import, but I should probably collapse it to one line. The flat holders may still be referenced from files I haven't converted, so a project-wide search needs to confirm they can go. The references left in ProfileItemViewHolder to DrawableResources and ColorResources are still on the old holders and still need a decision. A test should inflate TripReceiptNoteItemView and check that noteText is not null.